The timing request builder stores its two values under the names pollMs and refreshMs. In the caller, though, the first value is an expected time (the latest time plus one) and the second is the actual wall-clock time. The field names therefore hide what the request carries. Rename the builder's fields so they say what they hold. Public setter names and behaviour must stay exactly as they are.

Right now TimingBuilder keeps two longs, pollMs and refreshMs. setPollMs and setRefreshMs assign them, and _accessPollMs and _accessRefreshMs read them back. In EventSyncManager.sendWithTimestamps, the value passed to setPollMs is latestTime + 1. That is the time we expect next. The value passed to setRefreshMs is the wall-clock time that just became latestTime. So the fields hold an expected time and an actual time, not poll or refresh intervals. I'm renaming the fields and setter parameters to expectedTime and actualTime, the first of which matches the name I'm giving the caller's local.

I'm keeping setPollMs, setRefreshMs and the two static accessors under their current names. Other code probably calls them, and renaming them would spread the change without making anything clearer at this level. This is only a rename, so the value each setter stores and each accessor returns must not change. A test should build a request, call both setters with distinct values, and check that _accessPollMs and _accessRefreshMs return those same values, in that pairing.